The bird screens (Wildbirds, Preybirds and the slide activity) use throwaway local names like `b`, `tt`, `adRequests1` and `homeinstent`. They say nothing about what they hold and make the wallpaper, speech and navigation handlers harder to read and maintain. Give these locals names that describe their contents, consistently across the activities, without changing any behaviour the app shows.

In Wildbirds, the wallpaper handler decodes the drawable and stretches it to width by height pixels with createScaledBitmap. It stores the result in `b` and passes that to WallpaperManager.setBitmap. The success toast appears only when setBitmap succeeds. The speak handler reads imagename's text into `tt` and calls t1.speak with QUEUE_FLUSH. Neither name tells a reader what the value is. The same `tt` pattern appears in Preybirds and the slide activity. Those also carry `adRequests1` for the interstitial request, `about_us` and the misspelled `homeinstent` for the intent to Dash, and `arg0` as a click parameter. A reader could easily take `about_us` to mean an about screen.

I'm renaming these purely: `scaledBitmap`, `birdName`, `interstitialRequest`, `dashIntent`, and `v` to match the other listeners. I'm not extracting a shared helper, because that would spread the change beyond naming and risk altering behaviour. Each local is used only in the places being updated within its own method, so nothing else needs to follow. There is no logic to pin down with a new test. Compiling each activity and checking that the wallpaper, speech and Dash navigation still work is enough.